Laying a gallery overlay on the photo in the add screen relies on an overlay helper kept inside the add screen itself, while other editing screens compose overlays through a shared routine. Overlays should be drawn the same way everywhere, through that one shared routine.

Right now the background work in ImageProcessTask decodes the chosen overlay from AddActivity.galleryImages at the selected index, sampled to the screen size. It scales that overlay to currentBitmap with scaleBitmap, which takes height before width, and then composes it through AddActivity.overlayBitmaps into resultBitmap. The frame screen already composes through ShapeActivity.overlayBitmaps. Keeping a second copy in AddActivity means two compositing paths that can drift apart. So I am pointing this call at the ShapeActivity version. That version probably lets AddActivity drop its own overlayBitmaps, though I still need to check that nothing else calls it.

The argument order stays the same: the base currentBitmap comes first and the scaled overlay second. The scaling call does not change either, so the result keeps currentBitmap's dimensions. A test should set a known photo, pick an overlay, and let the task finish. It should then check that the result has the photo's width and height and that the overlay is drawn on top of it.